The ripple color helper relies on a project-local ColorTools utility just to swap the alpha channel of a color. That helper should be dropped in favour of the standard AndroidX color utilities. The ripple colors and their doubled, capped alpha must stay exactly as they are now.

The method that resolves a ripple color for a set of states reads the color from the ColorStateList, falling back to its default color. It then doubles that color's alpha, capping it at 255, and rebuilds the color with ColorTools.withAlpha. The only thing the ColorTools call does here is replace the alpha channel, and androidx.core.graphics.ColorUtils.setAlphaComponent does exactly that. Switching to it removes this class's dependence on the in-house helper. I'd rather call the library method than copy the bit-shifting into this class.

Edge cases stay as they are: an alpha of 128 or more still caps at 255, and a null list still leaves the color at its prior value. I need to import ColorUtils. I also need to check whether anything else still uses ColorTools.withAlpha before touching that helper. A test should confirm that RGB is preserved and that alpha doubles with the 255 cap.